Incremental syncing of activity configurations, tracking services, tracking service activities and tracking service connections relies on a separately stored per-type cache value to decide what to ask the API for. That value can drift from the rows actually saved locally, so a fetch may skip data or re-download more than it needs. The starting point for each incremental fetch should come straight from the data already in the local database, so that what gets requested always matches what is stored.

Each of these four fetchers calls the shared `fetch` helper with a first argument that supplies the sync marker. Today that argument is a per-type cache getter on `PerfectGymDb`, such as `getActivitiesConfigurationsCache` or `getTrackingServicesCache`. The next arguments, namely the API call, the save function and the load function, are already tied to the stored rows. The marker is the odd one out. It is kept on its own, and it can disagree with the saved data if a save partly fails, if the table is cleared, or if the cache entry is reset.

I plan to have the marker come from the rows themselves, using the largest timestamp currently stored for each type. I'll point `fetch` at new db functions like `loadDbActivitiesConfigurationsMaxTimestamp` and the matching ones for tracking services, their activities and their connections. The alternative would be to keep the cache getters and put more care into keeping them in step with the saves. But deriving the value from the table removes the separate state altogether.

The new db functions need to exist with the return type that `fetch` expects for its first parameter. That is probably the same type the old cache getters return, but I still need to check. An empty table is the main edge case. The max query returns nothing there, and that has to map to a full fetch rather than an error. Once nothing reads the old cache getters and whatever writes them, they can probably go, after I look for other callers. A test should store rows with known timestamps and confirm that the next API request uses the highest one. It should also confirm that an empty table leads to a full fetch.